The shared callback dispatcher still carries a kind 0 branch for conference API requests, in both its failure and its response handling. That branch duplicates kind 1 and appears to be unreachable. Remove it so the dispatcher only handles kinds that are still in use.

Today the dispatcher switches on `kind`. For kind 0, `onFailure` casts `second` to `ConferenceApi` and calls `notifyFailure` with the `ResultCallbackDispatcher`. The response path parses the JSON with `ApiRepositoryBase.parseJson`, then calls `notifySuccess` on success or `notifyError` with `parseError` on failure. Kind 1 appears to do the same work. Kind 0 is probably no longer constructed anywhere, like the other obsolete kinds being removed across the callback hubs, the user manager holder, `DeferredTask` and `ActivityCallback2`. The cleanest fix is to delete those cases rather than fold them into kind 1.

The risk is the default branch. The comment says every kind other than 0 to 2 belongs to the config manager, so a leftover caller that still builds kind 0 would fall through to the wrong cast. Before deleting, I have to search every construction site for a zero kind byte. That comment, which still says kinds 0 to 2 belong to the conference API, also needs a look.

A test should confirm that kind 1 still routes success, error and failure to `ConferenceApi` unchanged.